The right drawer can only be dragged open from the very thin default strip at the right edge of the screen, which is hard to hit, especially on phones with gesture navigation. I want the drag-open area for the right drawer to be configurable as a fraction of the screen width. If the setting cannot be applied, it should fail quietly and keep the default behaviour. Opening and closing the drawers should also go through DrawerLayout's standard, readable API.

Today RightDrawerController opens and closes the drawer through drawerLayout.g(rightDrawer) and drawerLayout.P(rightDrawer). Those names are unclear and tie the code to one particular build of the library. I am replacing them with openDrawer and closeDrawer, and doing the same in LeftDrawerController. For the drag margin, DrawerLayout keeps its right-edge ViewDragHelper in a private field, mRightDragger, and has no public way to change that helper's edge size. I could subclass DrawerLayout and intercept touches near the edge. I could also rely only on a visible handle overlay such as the new DrawerHandle. Both mean reimplementing the drag logic. Reaching the helper by reflection and calling setEdgeSize keeps DrawerLayout's own drag, settle and peek behaviour intact.

The reflection can break if a library update renames the field, or if shrinking strips it. So I catch Exception, log a warning with Log.w, and the default edge stays in place. The width comes from getDisplayMetrics().widthPixels at the moment of the call. After a rotation the margin is probably stale unless callers call the method again; that still needs a check at the call sites. A test should confirm that, after the call, the right dragger's edge size equals the screen width times the fraction, truncated to an int. It should also confirm that a failed lookup does not throw, and that open and close still move the drawer.